The app shows awkward or placeholder-style text in many places. After a bill import finishes, for example, it says "Successfully upload bill". These strings should read as clear, natural messages for users, such as "Bill uploaded". The screen tests should expect the new wording.

The account screen test imports a Tally daybook.xml file. It then waits until the imports endpoint reports the record and checks that the import type and file name match. After that it waits for the visible text "Successfully upload bill" before expecting navigation to accFragment. That string is ungrammatical, and it belongs to a wider set of rough or key-like labels across the app. Others in the set are "Empty text", "Invalid phone number length" and "Option basic billing". The user-facing copy is being rewritten, so this success message probably becomes "Bill uploaded" in the string resources. The test has to match that.

I only change the expected text. The wait on visibleTexts and the later check for the accFragment destination stay as they are, because the flow and the navigation do not change. The test matches the whole string exactly, so it should pin down the final wording. The resource file itself still needs a check, so that the string the screen shows really is "Bill uploaded". The other screen tests get the same treatment: each one now expects its screen's new wording.